When opening the cash drawer, the serial port on /dev/ttymxc4 is left open if getting the output stream, writing the command bytes or flushing throws an IOException. The port should be closed every time openDrawer runs, whether or not the write succeeds, so later calls and other users of the port are not blocked.

Right now openDrawer builds a serialDevice, asks it for an OutputStream, writes the five-byte sequence in one call, flushes, and only then calls SDEV.close(). The close sits on the normal path, inside the same try block whose catch prints the IOException. If getOutputStream, write or flush throws, control jumps straight to the catch and close never runs, leaking the open device. The likely result is that the next attempt to open the drawer, or anything else using that port, fails.

I'll wrap the stream work in an inner try with a finally that calls SDEV.close(), keeping the outer catch for logging. I won't use try-with-resources because I'm not sure serialDevice implements AutoCloseable, and that still needs a look. If the constructor throws, there is nothing to close, so it stays outside the inner try. A null stream still skips the write but now goes through the same close. A test should force write to throw and check that close is still called once.